The study home screen builds its list rows by passing bare numbers such as 0, 1, 3 or 8 into the row bean's constructor, and nothing at the call site says which layout each number stands for. That makes the list-building code hard to read and easy to break: a wrong digit silently shows the wrong row style. Each row kind should be chosen by a readable name that clearly belongs to the row bean, with exactly the same rows, order and layouts on screen as today. Several other multi-row screens have the same problem and should be cleaned up the same way.

Right now the method that turns a StudyDataBean into studyItems creates every NewHomeStudyDataBean with an integer literal. A non-empty special category becomes type 0 with banner beans. Value-added items switch on getContentType(), giving 1 for "article", 8 for "video" and 7 for "book". The first audio category becomes type 6. A usual item with an empty content id becomes type 3 holding only its thumbnail as the big image, and otherwise it goes through the same article/video/book switch. The interior image pager is type 4 and the bottom banner list is type 5. No row uses 2, which I cannot explain from the call sites alone, and that gap is just the kind of thing a bare number hides.

The cause is not wrong behaviour but missing meaning. The numbers are probably the item view types that the list adapter uses to pick a layout, so the fragment and the adapter have to agree on them. With only literals, the reader must open the adapter to learn that 8 means a video row, and a typo such as 7 in place of 8 compiles and runs, showing a book layout for a video.

I plan to give NewHomeStudyDataBean public int constants named for each kind: TOP_BANNER, COLUMN_ITEM, IMAGE_ITEM, PAGER_ITEM, BOTTOM_LIST, AUDIO_ITEM, BOOK_ITEM and VIDEO_ITEM. Each takes the exact value its literal has today, and the fragment uses those names. I considered an enum, since the switch already groups things by kind. But the constructor takes an int, and that value probably flows straight into the adapter's item type, which has to be an int. An enum would mean mapping through ordinals or adding a field, which adds risk for no gain. Plain constants keep the stored values the same, so nothing downstream can change.

The edge cases are about keeping things the same, not new behaviour. The article/video/book switch appears twice, once for value-added items and once for usual items, and both copies must map to the same constants. The default branches stay as they are. The empty-content-id shortcut still adds its image row and skips the switch. The pager and bottom-list rows keep their conditions, and the pager still repeats interiorImgList pagerCount times. I am not merging the duplicated switches here, because that would blur a change that should be purely about naming.

The same pattern exists elsewhere, and I want the project consistent, so I am treating those sites the same way. That means XiLeftMonthBean with its month and year rows, WholeSearchBean with 111 to 444 for article, book, video and audio, OnLineTalkBean with header, user, answer, no-answer and unsolved rows, and the 0 status check on UserContestRecord in MainFrameActivity. Each adapter that switches on these values probably still compares against literals. That needs a look, and it should use the same constants so the two sides cannot drift apart.

For tests, the main thing is that the rendered result does not change. I would pin that down by feeding a known StudyDataBean through the list-building method and checking the item types in order. For example, a special category, an article, a video, a book, an audio category, a usual item without a content id, the pager and the bottom list should give 0, 1, 8, 7, 6, 3, 4 and 5. A small check that each constant equals its old literal would also catch any later renumbering.